The event info screen shows the event description as raw text. Descriptions from the server contain HTML markup, so users see literal tags instead of formatted text. The description should render as formatted text, with the markup interpreted rather than printed, so it reads cleanly.

Right now, when rmedn.data.basic.description is not blank, EventInfo passes the string straight to descriptionText.setText. When it is blank, it hides descriptionLL instead. The description text probably arrives from the API as an HTML fragment, so tags and entities are printed literally. The fix is to pass the string through android.text.Html.fromHtml before setting it. fromHtml returns a Spanned, which setText takes directly. That is lighter than putting a WebView in this layout, and better than stripping tags by hand, which would lose the formatting. The blank check stays as it is, and it still runs on the raw string. A description that holds only markup with no visible text would therefore still show an empty block. I accept that for now.

The single-argument fromHtml is deprecated on newer API levels but still works. I keep it for compatibility with the support-library setup here. The test should assert that the event info page shows the plain description sentence, "Three days of food processing and packaging machines". That shows the text is visible once the markup is rendered.